The persisted image renderers read image data from the blob stream returned by `_cpm.getBlob` and never close that stream, so each rendered image can leak an open stream. The stream should be closed once the image has been built, including when building it fails.

In `GeneralPersistedImageRenderer`, the code passes the result of `_cpm.getBlob(_imageProperty, actualImageOwner.asURIRef(), Utils.fetchUserCtx(), NativeDataSourceType.OnlineReadOnly)` straight into `new AImage("", ...)` inside a try/catch. Any exception is logged with `LOG.error` and the method ends up with a null image. Nothing ever holds the stream as a variable, so nothing closes it. I plan to move the `getBlob` call into a try-with-resources header as an `InputStream`, and to keep the existing catch of `Exception` so that failures are still logged and still yield null. I am not adding a separate finally block, because try-with-resources closes the stream on both the success path and the failure path, and a failure thrown by close itself also lands in the existing catch.

One edge case is `getBlob` returning null. Try-with-resources skips closing a null resource, so the behaviour does not change. That means `AImage` still receives null here, unlike the null check in `SimplePersistedImageRenderer`, which gets the same fix. A test should check that the stream is closed after a normal render and after `AImage` throws, and that both cases still return the expected image or null.